Several comments in the game canvas class name identifiers that no longer exist, or use words that do not match the code under them. Some examples: "heroExp" appears where the sentence plainly means loop counters. "difficulty" appears where the code resets and steps mainMenuCursor. "running" appears where the code tests softKeysSwapped, and "message" where the code uses questText. Anyone reading these comments is misled about which variable is involved. I want every such comment to name the real variable or concept it describes, with no change to behaviour.

The code itself is fine here; the problem is the prose around it. In the title-screen handling, one comment says difficulty is reset to the first title entry, but the statement under it assigns this.mainMenuCursor = 0. The key-handling switch says -4 and -3 step "difficulty", yet the wrap within 0..4 and the five-entry mainMenuItems clearly concern mainMenuCursor. The soft-key label drawing checks this.softKeysSwapped, not anything called running. The quest screen's switch on currentMapId assigns questText, so the warning that message.length() throws should name questText.

Two comments say "heroExp" where the sentence only makes sense with "counters": loops that share their counters through the index and colIndex fields, and per-round counters reset when activeUnit wraps at 3. It looks like a word-level rename probably reached into prose. I want to fix each comment by reading the code next to it, not by another blind search and replace. That kind of substitution is probably what caused "heroExp" to show up in the first place.

The battle and sprite comments have the same kind of drift. The battle-result comment says outcome 2 clears "busy", but the nearby state is eventRunning. The shadow and sprite drawing code indexes by unitId and pose, yet the comments talk about rows and slots. So "row 2 in slot 2 borrows slot 1's size" should become "unit 2 in pose 2 borrows pose 1's size", which matches the unitId == 2 && pose == 2 check. Likewise, heroFixedParts[pose * 3 + unitId] gives entry 5 for pose 1, unit 2, and the comment should say exactly that. The marker comments refer to "status", but the parameter is highlight, and the condition is highlight != -1. So they should read "unless highlight is -1", "Highlight 4 draws nothing" and "Highlights 1-3".

In the map loader, the five bytes read into encounterMonsterIds are monster ids, not flags. Only ids of 3 or more add to validEncounterCount. The later mapping from the first id to an enemy image is computed from encounterMonsterIds[0], so the comment should name that rather than flags[0].

I am keeping every number already stated: the 34 and 48 pixel offsets, the 0..4 wrap, the 1..16 map range, the 3-to-18 image mapping and the 5 px ring. They still agree with the code, and only the names are wrong. I also avoid rewriting comments more broadly. The aim is a narrow correction, so the numeric detail that helps readers stays intact.

Nothing executable changes, so no other file needs to follow, and there is no runtime behaviour for a test to pin down. The useful check is that the class compiles to the same result as before. After that, a search of the file for the stale words (heroExp in prose, difficulty, busy, running, message, flags, slot, status) should turn up no remaining comment that points at the wrong variable. I still need to look through the rest of the file for other comments that drifted the same way, since these are only the ones I have found so far.